When a feed result comes back with an error, the result callback, which lives outside FeedActionPresenter, has no way to pass that error to the presenter's own error handling. It also cannot reach the presenter's navigator or its feed repositories. Feed failures should be handled the same way as the presenter's other errors, so users get consistent error feedback.

FeedActionPresenter keeps `navigator`, `localDatasource` and `feedRepository` as private constructor properties. Code outside the class, such as the feed result lambda, therefore cannot reach them. Its error branch also has no route into the presenter's `handleError(error)`. The companion object already gives callers a `@JvmStatic` entry point, `fetchFeeds(presenter, ...)`, that takes the presenter explicitly. Adding a matching static that takes `(presenter, error)` and delegates to `presenter.handleError(error)` fits that pattern. Because a companion can call the instance member, I don't need to widen `handleError` itself.

The callback still needs to read the navigator and both repositories, so I'll drop `private` from those three properties. The other dependencies stay private. The static returns whatever the instance `handleError` returns, so any Unit or value result passes through unchanged. A test should check that a failed feed result routes its Throwable through the presenter's error handling, and that the three properties are readable from outside the class.